The ticket tab on home doesn't work for a signed-in technician. The ticket list rows look up their date, track, comments and call labels and their clickable root through a separate id table rather than the row layout's own ids. The icons therefore don't attach and taps on the row or its actions don't reach the list screen. The same problem affects the service-engineer list and the toolbars on the tickets and group-tickets screens. Rows should show their icons, a tapped row should open the technician's view of that ticket, and the call, track and comments actions should respond.

Right now the view holder in TicketListAdapter finds tvCreatedTime, tvStatusTime, tvComments, tvCall and layoutRoot with findViewById, using constants from app.resourceids.ViewIds. It then sets a compound drawable on each label and registers itself as the click listener on the root, call and track views. The list fragment's onItemClick separates these views by their id. If a ViewIds constant doesn't match an id in the inflated row layout, findViewById probably returns null and the setCompoundDrawablesWithIntrinsicBounds call throws. Even if it doesn't throw, the id the fragment compares against won't be the one it expects.

The fix is to look the views up by the layout's real resource ids: R.id.txt_assigned_date, R.id.tv_label_track, R.id.tv_label_comments, R.id.tv_label_call and R.id.cv_parent. After that the ViewIds import can go. I'll add a short comment saying these are the views the fragment's onItemClick distinguishes by id, so nobody reintroduces an indirection here. The holder already has a binding, and going through its generated fields would be another option. I'm keeping findViewById with R.id because the click dispatch keys on the same R.id values, so the lookup and the comparison stay the same ids.

Other places need the same treatment. SETicketListAdapter uses the same pattern with accept, reject, solution-bank and call labels. TicketsFragment and GroupTicketsFragment find the included toolbar with ViewIds.toolbar, and that should become R.id.toolbar, which is how the toolbar layout's binding maps it. Tests should sign in as the seed technician and open the ticket tab. They should then check that the new ticket is listed and a ticket in another status isn't, that clicking tv_label_accept moves the ticket's status on the server, and that clicking cv_parent opens TicketTechnicianViewActivity showing that ticket's number.